The clipboard copy action depends on opaque permission helpers, `o_2` and `u.e`, whose meaning is unclear. It should run on the standard Accompanist permission state instead. It should still copy when permission is granted and ask for permission otherwise, matching the other clipboard actions.

Today `CopyToClipboardAction` takes a `result` of type `o_2` and checks `u.e(result.status)` before copying. When that check fails, it calls `result.a()`. Those names are unclear, and the comment has to explain that `a()` runs in the fallback. The sibling copy actions are moving to Accompanist's `PermissionState`, and the screens probably build their state with `rememberPermissionState`. This class should accept that same type so callers can pass it straight in.

I retype `result` as `PermissionState` and test `status.isGranted`. On denial I call `launchPermissionRequest()`. Because this API is experimental, I opt the class in with `ExperimentalPermissionsApi`. The behaviour stays the same: the text is read at click time, and on denial nothing is copied until the next tap. The callers that construct this action still need a look so they pass a `PermissionState`. A test should check that a granted state sets the clip and shows the toast, and that a denied state only launches the request.